When a user opens the app with a saved login whose stored token has expired, the home screen shows a config error dialog ("HTTP 401"), even though the fast login then succeeds. The fast login should complete with no spurious config error dialog.

In ServerClient, downloadConfig calls onConfigError on any non-successful response or failure. During a fast login with an expired saved uToken, this first config request comes back 401. The error dialog fires, even though the fast login itself goes on to download the config again with a fresh session and reports its own failure if that fails. The user gets a false alarm on a login that works. I'd rather not drop onConfigError outright, because a normal login and a fast call with fast login disabled still have nothing else to report the error. So I compute, once up front, whether this call owns the error: not a fast login, or AppUtils.isFastLoginEnabled() is false. Both onResponse and onFailure are gated on that. The callback is still invoked in both branches.

The test saves Anna's login with an expired token from server.issueToken(ANNA, -3600) and starts the activity. It waits until the login status reaches 100 and the menu item 1018 appears. It then asserts that no dialog shows the config_error text for "HTTP 401".